The banner refresh loop no longer fits the reworked viewability types. It reads visibility through an old call on the viewable view. It handles an inactive state that no longer exists and misses the None and UNKNOWN states. When a banner is obstructed at impression time, it reports a generic event type instead of a concrete obstructed reason. The loop should compile against the current model, and obstruction should be reported the same way as in the timeout block.

RefreshLoop reads visibility twice. Once is to detect a state change and choose a timer range. The second is at firing time, to decide between RefreshedResult and an obstruction event. Both reads go through currentState on refresher.viewable. The Viewable interface now exposes visibleState(minVisibleArea), so I rename both calls. The BannerState enum is now ForegroundState, BackgroundState, None and UNKNOWN. The old InactiveState branch becomes a branch on None and UNKNOWN that yields null, which means no timer runs.

The obstructed path returns BannerEvent.BannerEventTypes.SkipReason. That is not a real event object in the sealed hierarchy. The concrete value is BannerEvent.SkipReason.Obstructed, which is what ViewabilityTimeoutBlock already reports. I keep this loop aligned with that block rather than adding a separate reason.

A test should cover three things. The impression should report RefreshedResult only when visibleState returns BackgroundState at firing time. ForegroundState and None should both report Obstructed. UNKNOWN and None should leave viewTimer null, so the callback never fires. Other callers of currentState probably need the same rename.